In the login flow, the checks that send a Teacher or Student to EmailEdit when their email is missing are buried under redundant nested parentheses. This makes the conditions hard to read and review. They should be simplified so the intent is obvious, with routing behaviour left exactly as it is.

After login, the returned object is tested with instanceof Teacher and instanceof Student. In each case the email counts as missing when getEmail() is null, empty, or the literal string "null", and then the intent is set to EmailEdit. The logic is right. It is just wrapped in several extra layers of parentheses, and each clause casts again. That makes it hard to see at a glance that the condition is a plain three-way OR.

I'm only removing the redundant grouping so each condition reads as one flat OR. Null is still checked first, so the short-circuit still guards the equals calls. I considered pulling out a shared helper for both branches, since Teacher and Student repeat the same test, but I'm keeping this change purely cosmetic. A test should confirm that a null, empty, or "null" email routes to EmailEdit for both types, and that a real address does not.